The preferences screen still refers to the books-directory lookup on AppSettings by its old name. Other code is moving to clearer helper names. This screen should use the current name so it keeps compiling and its storage button still shows the configured books directory.

PrefActivity builds a footer Button in onCreate that reads the pref_storage string followed by AppSettings.getBooksDir(). In onActivityResult, when the request code is 123 and the result is RESULT_OK, it calls AppSettings.relocateStorage with the path the file browser returned, then sets the same label text again. The accessor is being renamed to getBooksDirectory, which fits the other renames under way, such as TextHelper.normalize becoming TextNormalizer.normalize and SearchActivity2.setFont becoming FontApplier.applyFont. Both call sites here have to switch to the new name. Nothing else in the label, the click listener or the result handling changes.

I'm not adding a getBooksDir alias on AppSettings. Keeping two names for one value would defeat the point of the rename. I still need to search the project for any other getBooksDir callers. A test should check that after a successful relocation the button text shows the new directory from getBooksDirectory.